Several data-binding classes, including the arena practice screen's binding, type their LiveData change handlers and the casts in `onFieldChange` against `androidx.lifecycle.f0_2`. That name is unclear, and it is not the lifecycle library's public type for the mutable values these view models expose. The bindings should refer to `androidx.lifecycle.MutableLiveData` instead. Then the code reads plainly, builds against the standard lifecycle API, and the observed fields (calculator height, calculator type, calculator visibility, loading state and others) keep triggering re-binding as before. Nothing about when a field is marked dirty should change.

In this binding, `onFieldChange` switches on `localFieldId` and passes the incoming object to a typed handler. Slots 0, 4, 5 and 6 cast the object to `androidx.lifecycle.f0_2` and call `onChangeCalculatorViewModelCalculatorHeight`, `onChangeViewModelLoading`, `onChangeCalculatorViewModelCalculatorType` and `onChangeCalculatorViewModelShowCalculator`. Slots 1 and 7 cast to `LiveData<java.lang.Boolean>`, and slot 3 casts to the nested `ScratchpadButtonsOldBinding`. Each of the four handlers checks `fieldId == BR._all`. On a match it ORs its bit into `mDirtyFlags` inside a `synchronized` block: 0x1 for height, 0x10 for loading, 0x20 for type, 0x40 for show-calculator. Any other field id returns false.

The trouble is only the type name. `f0_2` does not say what it is, and whether it resolves to anything in the lifecycle package still needs a look. The values observed in these slots are probably the view models' mutable LiveData fields, so `MutableLiveData` is the type the handlers should name. The handlers never read the value; they only use the object to decide dirtiness. That means changing the declared type does not change behaviour, provided the runtime object really is a `MutableLiveData`.

I could have cast these slots to `LiveData`, the way slots 1 and 7 already do. That would work, but it drops the information that these fields are mutable and would not match how the view models probably declare them. I could also add type arguments, such as `MutableLiveData<Boolean>` for show-calculator. Doing that means confirming each field's element type, and the handlers gain nothing from it. I will keep the raw `MutableLiveData`, matching the existing generic-free form, and accept the unchecked-cast warning as the code already does. The dirty bits, the `BR._all` comparison and the `false` fallthrough stay exactly as they are.

The main risk is a `ClassCastException`. If any of slots 0, 4, 5 or 6 is registered with an object that is only a `LiveData`, for example a view model exposing a read-only view, the new cast would fail at runtime. So I need to check the `updateLiveDataRegistration` calls in `executeBindings` for those slot numbers against the declared field types in the calculator and screen view models. Case 2 and the cases from 8 onward do not change, but I should make sure none of them also uses `f0_2`.

The same rename belongs in every binding that uses this name, so nothing still refers to `f0_2`. That covers `ArenaActionBarBinding2`, `QuizzesFragmentBindingImpl`, `RequestInfoBinding`, `QuizHomeItemBinding`, `SkillSummaryTestToolBinding2`, `JamInviteBannerBinding` and `TokenInspectorBinding`, plus the other files that need it. A project-wide search for `f0_2` is the way to be sure. Those classes compare against a literal 0 rather than `BR._all`, and the comments in `QuizzesFragmentBindingImpl` and `JamInviteBannerBinding` describe 0 as a change to the whole value. I will leave each file's comparison as written.

A test should pin down that, for each of slots 0, 4, 5 and 6, a `MutableLiveData` passed with `BR._all` makes `onFieldChange` return true and sets the matching bit (0x1, 0x10, 0x20 or 0x40). The same call with any other field id should return false and leave `mDirtyFlags` untouched. Slots 1 and 7 should still accept a plain `LiveData<Boolean>`. Because `onFieldChange` is protected, the test likely needs to sit in the same package. The alternative is to drive the binding with a lifecycle owner, set values on the view model's fields, and check that the bound views update.